GeneralChannelFragment drives its pull-to-refresh list through calls like `x`, `I`, `H`, `G`, `a`, `t`, `u`, `K`, `J` and `n`. Its listener and state types, `SlidingPanel` and `PanelState`, come from packages whose role is unclear. Nobody can tell from reading the code what happens when a page loads, fails or runs out of data, and the other list fragments share the same problem. The fragment should talk to its SmartRefreshLayout through the library's own readable API, with exactly the same refresh and load-more behaviour, so the paging logic can be reviewed and maintained.

The fragment already holds a SmartRefreshLayout, since that import sits at the top. Every interaction with it goes through terse method names, though. In setup it calls `K` and `J` with the refresh and load-more handlers, then `G(false)` and `H(false)`. When a guide page arrives it calls `H(true)`. On page 1 it calls `G(true)`, `a()`, `t(true)`, and `I` with the inverse of `isHasMore`. On later pages it calls `u()` or `t(true)`. The failure path and `showLoadState` use `x`, `t` and `I`. The listener methods take a `SlidingPanel`, and the busy check compares `getState()` against `PanelState.Refreshing` and `PanelState.Loading`.

The names carry no meaning. Whether `I(false)` clears a no-more-data flag or does something else can't be read off the line. The paging comments about requestId and committedPage are careful, but the layout calls around them can't be checked against those comments. That is the real need: readability, not a behaviour bug. So the rule I hold myself to is a one-for-one rename with no change in behaviour.

The mapping I'm using, consistent with how the other fragments are being converted:
- `K` and `J` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `G` becomes `setEnableLoadMore` and `H` becomes `setEnableRefresh`.
- `I` becomes `setNoMoreData`.
- `x(boolean)` becomes `finishRefresh(boolean)` and `a()` becomes the no-argument `finishRefresh()`.
- `t(boolean)` becomes `finishLoadMore(boolean)` and `u()` becomes `finishLoadMoreWithNoMoreData()`.
- `n()` becomes `autoRefresh()`.
- The listener parameter type becomes `RefreshLayout`, and the state enum becomes `RefreshState`, with the same constant names.

Every argument stays as it is. `showLoadState` still passes `isSuccess` to both finish calls and still sets no-more-data to true. The failure branch still passes false to both of its calls.

I considered keeping the current types and adding small private helpers with descriptive names around the terse calls. That adds a layer in every fragment and keeps dependencies on `SlidingPanel` and `PanelState` that serve no purpose once the library's own interface and enum are usable directly. Calling SmartRefreshLayout's public methods is simpler, and it is what the sibling fragments are moving to.

Edge cases are about preserving order and conditions exactly:
- Page 1 must still enable load-more, finish the refresh, finish any load-more, and then set no-more-data from `isHasMore`, before scrolling to the top.
- The tap-to-reload check must still call `resetPageAndLoad` when the state is Refreshing or Loading, and show the dialog only for Loading. Otherwise it falls through to `autoRefresh`.
- The method references `this::onRefreshListener` and `this::onLoadMoreListener` must still fit the library's listener interfaces once the parameter type becomes `RefreshLayout`. That probably holds, but I'll confirm it compiles.

The same conversion is needed in the other users of these calls, such as MedicalChannelTagFragment, FavoritesFragment and RecommendFragment. Any remaining references to `SlidingPanel`, `PanelState` or the other oddly named state type still need a look across the project, so nothing is left importing them.

A test should pin down the observable layout state:
- After setup, refresh and load-more are disabled.
- A successful first page with `isHasMore` false leaves load-more enabled with no-more-data set.
- A later page without more data finishes with no more data.
- A failed combined response finishes the refresh unsuccessfully and clears no-more-data.
- `showLoadState` always sets no-more-data.
- Triggering a reload while in Loading resets to page 1 and shows the dialog. In the idle state it starts an automatic refresh instead.